The guide chart class, which draws the indicator panel under the K-line (volume, MACD, BIAS, KDJ, RSI), names its indicator enum as `Stock$GuideStyle`. In Java source that is not the nested enum `GuideStyle` inside `Stock`. It is an unrelated top-level name, so the class does not build against the real `Stock` type. The quotation fragments and the minute-chart activity have the same problem with `Stock`'s nested `DiagramStyle`, `GuideStyle` and `RightStyle` enums. The chart module should compile against `Stock`'s nested enums, and the guide panel should behave exactly as it does now.

The guide diagram keeps a `guideStyle` field that defaults to the volume style. Its drawing and scaling logic branches on that field. In the non-frame path, the title is drawn for every style except volume. Volume labels use zero digits after the point and switch between 万手 and 亿手. `getMaxMinValue` picks which series (dif/dea/macd, bias1–3, k/d/j, rsi1–3) feed the minimum and maximum, and pins the volume minimum to zero. Every one of these spots writes the type as `Stock$GuideStyle`. The getter `getGuideStyle` and the overridden `changeGuide` do too.

The `$` form is the problem. To javac, `Stock$GuideStyle` is a simple identifier. It resolves only to a class literally named that way, not to the member enum `GuideStyle` declared in `Stock`. Since the enum lives inside `Stock`, none of these references resolve, and the file fails to compile. The fix is to use the qualified member name `Stock.GuideStyle` everywhere. The code is still comparing the same enum constants by identity, so it behaves the same. `VOLUMN`, `MACD`, `BIAS`, `KDJ` and `RSI` keep their names and spelling.

I could import the nested type directly and write just `GuideStyle`. The sibling files are moving to a single import of `Stock` and writing `Stock.DiagramStyle`, `Stock.GuideStyle` and `Stock.RightStyle`, so I'll match that. It keeps the outer type visible at each use. It also avoids any clash with another `GuideStyle` that might exist in the project. This file may or may not already import `Stock` or live in its package. I still need to check its imports and add `com.quanorio.tougu.stock.Stock` if the name doesn't resolve.

`changeGuide` carries `@Override`, so its parameter type has to match the declaration in the superclass or interface it overrides. If that declaration still uses the `$` spelling, the override breaks. It has to be updated in step, probably in `Diagram` or whatever declares `changeGuide`. `KLineView.changeGuide` and `getGuideStyle`, which the fragments call, need the same treatment. The field `guideChangedListening` is typed `CustomListening$IGuideChangedListening`, which has the same kind of spelling. That is outside this enum rename, but whether it resolves still needs a look.

Behaviour to preserve: the volume branch must still skip the title in the non-frame path, still format the maximum with no decimals, and still force the minimum to zero. The other four styles must still take their min and max across their three series between `startIndex` and `endIndex`. Callers in the fragments index `Stock.GuideStyle.values()[i]` by list position. The comment there requires the guide list order to match the enum's declaration order. Nothing here reorders the enum, so those ordinals and any saved `diagramStyle` ordinals keep their meaning.

The first test is that the module compiles with no `Stock$...` references left in these classes. Beyond that, a small check should pin down that a fresh guide diagram reports the volume style from `getGuideStyle`. It should also confirm that `changeGuide` with `MACD` and then `VOLUMN` makes the getter return each in turn. A test that picks list position i in the fragment should confirm that `changeGuide` is called only when position i maps to a different style than the current one.